The message-sending code in MainActivity carries needless clutter. It declares a URL string as empty and then overwrites it right away, and it creates a connection helper in a variable that is used only once. This should read more directly, with no change in behaviour.

When building the request, strURL is first set to an empty string and then, two lines later, replaced by the server_url resource with "?msg=" appended. The empty initial value is never read, so I can declare and assign in one statement. Since the result is the same, the encoding of the message with URLEncoder and the way the final URL is put together stay as they are.

In the background task, a RequestHttpURLConnection is held in a local variable only so that request(urls[0]) can be called on it once. I'll call request directly on a new instance. The call still sits inside the same try block, so any exception still goes to the existing catch, which turns it into the result text. This is purely a tidy-up. A test only needs to confirm that the built URL and the handling of the response and of errors have not changed.